On the coin transfer screen, tapping submit does nothing. Users can enter coins, recipient and mobile number, but no transfer is ever sent. Submitting should check the required fields, flag any that are empty, and send the transfer so coins actually move.

Today the submit button on TransferCoin has an empty click handler, and the class comment says submitting sends nothing yet. The screen reads its inputs and the language setting, but the tap goes nowhere. To fix it, I check coinsInput first and then mobileInput. On the first empty one I call setError, "Enter coins" or "Enter mobile number", and stop. When both are filled, I send the transfer. For the emptiness check I use FormUtils.isEmpty, as Login and SignUp do. For the send I use the ScreenResponseListener.send helper instead of building the request by hand, the way Login and ProfileClickListener do. It already returns the LoadingDialog, which I store in progressDialog.

The request goes to the base API URL plus R.string.transferApi, with action code 6. I still need to confirm that ScreenResponseListener actually handles code 6 and how it reports success and errors. The recipient field is not validated, because only coins and mobile are required here. I also update the class comment. A test should pin down three things: an empty coins field sets its error and sends nothing; an empty mobile field does the same; and filled fields cause exactly one send to the transfer endpoint.